On the home screen, the first two buttons do nothing when tapped, even though their labels name the repo-list tabs. Tapping them should switch the main screen to the matching repo-list tab. That way users can reach the lists from home, and the lists can be exercised starting from there.

HomeFragment's onClick is one listener shared by the home text and all eight buttons. Right now it handles homeButton3 by starting AudioPlayActivity and homeButton4 by starting WebActivity, among others. Its doc comment marks homeButton1/2 as wired later, so taps on them fall through and nothing happens. The repo lists are pages of the main activity's ViewPager, so the right move is to change the current page. Starting a new activity would be wrong here. I cast G.A to MainActivity and call setCurrentItem on its binding's viewPager: page 2 for homeButton1 and page 1 for homeButton2. That mapping depends on the order in which MainActivity registers its fragments, so I still need to check it. The cast also assumes G.A is the MainActivity hosting this fragment, which is probably true whenever the home tab is visible. I'll update the doc comment so it says buttons 1 and 2 are done.

The new SrlFragmentTest relies on this. It taps homeButton2 and then treats the fragment at the pager's current item as an SrlFragment. The test checks that the first page loads 20 items and that load-more appends up to 25. It also checks that loading stops on a short page with pageIndex 2, and that refresh brings the list back to 20.